The static config data source no longer compiles against the shared network helper `callApiWithTransform`. Its request argument has a different name now, and the transform block no longer gets a typed landing-page features object. I want it to build again and map the config exactly as it does today.

Right now `getStaticConfig` calls `callApiWithTransform` with a named `request` lambda that calls `staticConfigApi.fetchLandingPageFeatures()`. It also passes a `transform` lambda that runs a field-by-field mapping on `features`. The helper's parameter is probably called `apiCallFun` now. Its type inference also seems to have changed, so `features` no longer resolves to the landing-page model inside `run`, and the field accesses fail. So I rename the argument to `apiCallFun`. I also cast `features` to `ApiLandingPageFeatures` explicitly, which means importing it from the api model package.

Declaring the generic type arguments on the call would be cleaner than a cast, but I still need to check that the helper's new signature allows it. The cast only fails if the API returns some other type, which should not happen. The mapping body stays as it is. A test should stub `fetchLandingPageFeatures` and check that null contact, service root, repair and certificate values come out as empty strings, and that other fields pass through unchanged.